When a user confirms completing and auditing a food record order and no meal period has been selected, the app crashes. Confirmation should still go through when there is no meal period, so that users can finish their recording instead of losing the screen.

In the confirm callback of the dialog in CreateFoodRecordActivity, I call presenter.orderCompleteAndAudit with the date text, mMealPeriodBean.getBrid(), lsid, the remark text, basicInfo.getSuid() and isAllRecord. The comment there assumes mMealPeriodBean and basicInfo are both non-null. In practice mMealPeriodBean can still be null when the user reaches confirmation, probably because no meal period was chosen or none loaded. The dereference then throws. I am not touching basicInfo; it still has to be non-null.

The smallest fix is to guard at the call site and pass an empty brid when mMealPeriodBean is null. Blocking the dialog earlier or showing a prompt is another option, but an empty brid keeps the flow moving. Whether the backend accepts an empty brid still needs a check. I will update the comment to match. A test should confirm that with a null meal period the presenter receives "" as brid and nothing crashes, and that with a meal period present the real brid is passed.